On the group order detail screen, the order list adapter receives the order type only later, in setOrderDetail, so it can show items with a stale or default type until then. Reloading the detail can also leave the previous sell-end countdown running alongside a new one, so the timer display flickers or ticks wrongly.

In showOrderDetail the activity parses the order type into this.type. Its comment says setOrderDetail is what later passes that value to orderListAdapter. Until that call, the adapter renders with whatever type it held before. I'll call orderListAdapter.setType(type) right after parsing, so the adapter is correct from the first bind. The later call in setOrderDetail stays, and I'll update the comment to say the value is passed twice. The parse still throws NumberFormatException on a non-numeric type. That happens before the new call, so the adapter is never given a bad value.

In the countdown code, the old timer is overwritten without being stopped whenever the detail is rebuilt. The previous timer keeps firing onTick into the same views. I'll cancel any existing countDownTimer before the sysblanceTime > 0 check. This way a refresh whose end time has already passed also stops the old countdown. A test should load the detail twice and confirm that only one timer drives the view.